The dashboard shell tests only check that the bottom bar has five tabs and that each tab shows its fragment. They don't confirm that the home screen shows the signed-in user's coin balance and a welcome line with their name. They also don't confirm that the dashboard opens on the tab chosen by the remote config's MAIN_PAGE setting, for example the Sports tab when it is "S". Both behaviours are visible to users and could break without a test failing. The shell tests should cover them.

Today the test for the bottom bar signs in as "shell" and launches DashBoardActivity through DashTestSupport.launchDashboard(null, null). It asserts that the first fragment shown is DashboardFragment and that the MeowBottomNavigation has five children. It then steps through the tabs, waiting for GameListFragment, StoreTabsFragment, SportsFragment and WalletFragment. Nothing checks what the home tab shows, and nothing checks how the starting tab is chosen. If the coin text went stale, or the config's MAIN_PAGE were ignored, these tests would still pass.

For the home screen I'll keep the User returned by AppTestSupport.signIn, which the test currently throws away. I'll compare user.getCoin() with the text of R.id.coinText, and check that R.id.welcomeText contains "shell". A contains check keeps the test free of the exact greeting wording. Using the User from sign-in instead of a hard-coded number means the test follows whatever balance the sign-in support gives.

For the start tab I'll write a separate test with its own user, so it doesn't depend on the order of the tab-switching test. The config is probably stored as JSON under "ad_json" in PreferenceStore. I'll read it back with Gson, set MAIN_PAGE to "S", and save it through App.getInstance().saveAdJson. Going through the app's own save path is likely better than writing the preference directly, since saveAdJson may also refresh in-memory state. I still need to check that it does. Then I'll launch the dashboard and wait for SportsFragment, not assert at once, because the tab may be selected after the first frame. This test depends on sign-in having already stored an "ad_json" value. If that string were missing, fromJson would probably give null and the test would fail before launch, so I need to confirm sign-in stores it. No production code changes; only the test imports TextView, Gson, JsonObject, User and PreferenceStore.